In MainFragment_ViewBinding, the click listeners for the last three click-only views have numbered names (MainClickListener4, MainClickListener5, ClickListener6) that say nothing about their view. They should have descriptive, consistent names so readers can tell which view each one serves without tracing view IDs.

Right now the binder looks up clickView4, clickView5 and clickView6 by resource ID with Utils.findRequiredView. It gives each one a listener class that wraps the same mainFragment and forwards to its onClick. Those classes are named by number, and not even consistently, since ClickListener6 lacks the "Main" prefix the other two have. So the names don't identify the view, and the comment above them leans on the numbering. I'm renaming them after what each view does: store info, patrol info, and closing expired items. I'm using a MainFragment prefix because these are probably the same kind of classes as the named listeners earlier in the file. I'm also rewording the comment so it doesn't depend on numbers.

The view fields, IDs and the "method 'onClick'" descriptions stay as they are, so behavior shouldn't change. The listener classes themselves live elsewhere. Their declarations and any other references still need renaming to match, or the build breaks. A test only needs to confirm that clicking each of the three views still reaches mainFragment's onClick.